The horoscope chooser screen refers to its header title and its button and heart-icon images by raw integer resource IDs. Readers can't tell which string or drawable is meant. These numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to those resources by their symbolic names so the code stays readable and correct across builds.

Today `onViewCreated` in `ChooseHoroscopeFragment` sets the header's `fourth` TextView using `getString` with a bare integer. The enable/disable logic sets `confirmButton` and `horoscopeIcon` through `setImageResource` with four more bare integers. That logic requires both `horoscopeChosen` and `adLoaded` to be true; otherwise it restores the disabled look. Literal IDs like these only hold for one particular generated R class. Any resource addition or reordering can point them at the wrong asset or make them fail with no compiler error.

The fix is to swap each literal for its R reference: `R.string.love_horoscope` for the title, and for the images `R.drawable.horoscope_show_pair_result2`/`result1` and `horoscope_heart_electric_two`/`horoscope_heart_electric`. Behaviour must stay identical. The branch condition and `isClickable` handling are untouched, and the enabled branch keeps the "2"/"two" assets. I'm mapping each number to a name carefully, since swapping enabled and disabled images would be an easy mistake. The sibling fragments get the same treatment. A check should confirm the enabled and disabled states still show the right images and the title reads as before.